SwitchLambda can't be used where a single-argument callback of type C6.c_2 is expected. For example, DisposableEffect observers are cast to C6.c_2, and that cast fails at runtime. SwitchLambda needs to satisfy that interface, and every existing caller of invoke must keep working unchanged.

SwitchLambda currently implements Function1 and does all its work in invoke(Object). The kind field selects the case: 0 through 28 each have their own case, and any other value, negative ones included, falls to the default branch. The problem is that DisposableEffect observers are cast to C6.c_2, and that interface calls its single-argument method by the name e, so SwitchLambda fails that cast. Other handlers, such as KeyboardActionHandler and LimitedTextInput, are moving to C6.c_2 by renaming their invoke to e.

I'm not renaming invoke here, because many call sites share this lambda and probably call invoke directly. Instead I'll switch the implemented interface to C6.c_2 and add an e override that just returns invoke(p). That way the body stays in one place and the null start that case 12 depends on is unaffected. I still need to check that nothing relies on SwitchLambda being a Function1 and that the @Override on invoke remains valid against C6.c_2. A test should show that e and invoke return the same result for a few kinds, including a negative one that hits the default branch.